The activity-group list screen gets stuck in several ways. If the activity dictionary fails to load, the group list is never requested. If the group list request fails, the pull-to-refresh spinner keeps spinning and load-more never gives up. The search box, the search button and the dance-type picker work only after a page of groups has been shown, so after an empty or failed first load the user cannot search at all. Refreshing also seems to stack extra dividers. The screen should always load its groups, let the user search, and stop its loading indicators on failure.

Today the screen first asks for the activity dictionary, and the group list is requested only from that call's success path. The dictionary onError is empty, so a failed dictionary leaves the screen blank. The group-list onError is empty too, so swipe_refresh_activity stays refreshing and the adapter never hears that load-more failed. initView also reads dictModel unconditionally to fill danceFormDes and sexneedDes, which would throw if the dictionary never arrived.

The search wiring is the other problem. The editor-action listener on edit_search and the onClick handlers for txt_dance_type and btn_search are set at the end of initView, after pageNo++. They exist only once a group page has reached initView. An empty or failed first load probably never gets there, and then the user has no way to search again. The adapter, layout manager and RecyclerView divider are set up when pageNo == 1. But refreshing() sets pageNo back to 1, so each search or refresh adds another RecycleViewDivider.

My plan: move the three listeners into onCreate, next to the danceFormDicts setup, so they are wired before any network call. Make the dictionary onError call postActivityGroupList() anyway. Guard the description loop with ::dictModel.isInitialized; groups then just show without those labels. I'll run the one-time list setup when ::activityGroupAdapter is not yet initialized, not when pageNo == 1. That way the first shown page sets up the adapter, and later refreshes reuse it without stacking decorations. In the group-list onError I'll set isRefreshing to false and call loadMoreFail(), but only if the adapter exists, because a failure before the first page would find it uninitialized. The other option, wiring the listeners in initView behind a flag, still ties search to a successful load, so I'm not taking it.

A test should make the dictionary endpoint fail, serve an empty first page, and check that no_data shows. It then restores the groups and clicks btn_search; three rows should show. Next it enters a search term, clicks again, expects the filtered single row, and checks that the RecyclerView still has exactly one item decoration. Last, it makes the group-list endpoint fail, sets the swipe layout refreshing, triggers a search, and waits for refreshing to stop. Other list screens have the same empty onError and probably need the same fix.